The address creation form in the Compose UI cannot be typed into. The street, suburb, city and post code fields always show empty text. Each keystroke reaches the parent through its callback, but the field never displays what the user typed, so the form looks broken and nobody can see or correct their input. Each field should keep and show whatever the user enters while still reporting every edit to the caller. The fields should still start empty and take no value from the caller, matching the form's current contract.

Today AddressCreationSection passes a literal empty string as `value` to each of the four TGInputDefault fields and wires `onValueChange` straight to onStreetChanged, onSuburbChanged, onCityChanged and onPostCodeChanged. With a controlled text field, the displayed text is whatever `value` says on the next recomposition. So every edit is forwarded to the caller and then thrown away, and the field stays blank. The KDoc calls the fields "write-only", which describes the effect without treating it as the bug it is.

The obvious alternative is to take the current strings as parameters and hoist the state fully. The doc comment says on purpose that no current value is passed back in and that caller state cannot prefill or reset the fields. Changing the public signature would touch every call site, which I'd rather not do. So I'll hold the text locally with the same `remember { mutableStateOf(...) }` pattern already used for isNewZealandSelected, one state per field, starting at "". Each `onValueChange` lambda will first write the new text into its state and then call the existing callback with it. The caller keeps seeing every edit exactly as before. I'll reword the KDoc so it says the fields hold their own text, and keep the part about starting empty and not being prefilled.

Edge cases: the state is remembered, not saved, so like the country toggle it resets to empty when the section leaves composition and probably on configuration changes too. I'm accepting that for consistency with the existing comment about isNewZealandSelected. If the caller's own copy is ever reset, it can drift from what the field shows, because nothing flows back down. The unchanged contract allows that. The focus-moving keyboard actions and the post code keyboard options stay as they are.

A Compose UI test should enter text into each of the four fields and check two things. The field should display the typed text, and the matching callback should be called with that same string. A second test should check that all four fields start empty.